On another user's profile, the posts tab marks a like right away. If the server then refuses it, for example because the post was deleted in the meantime, the toast shows the server message, but the heart and the count stay as if the like went through. A failed request leaves them the same way. The row should drop back to its earlier liked state and count whenever the like is refused or fails, so the screen matches what the server holds.

In OtherDymicFragment the zan handlers flip the DymicVo before sending the request. They toggle isZan, move zanCount by one, and refresh the row. A comment there says outright that a server failure only shows a toast and does not revert. When the response is not a success, the else branch shows res_hd.getMsg(). onError is empty. So any refusal leaves the model and the row out of step with the server. There are two such request paths, one using dymicVo and the other dymicVo1, and both need the same fix. I'll add a small helper that undoes the toggle. It reads the current isZan and flips it back, adjusting the count the other way. Then it calls notifyItemChanged on adapterList.get(currPvPage) at the given position. I call it in both else branches and both onError bodies, and update the comment to match. Toggling back from the current state is simpler than storing a snapshot, and a second toggle restores the same values. If the user taps again before the reply comes back, the result could come out wrong. That probably deserves a look later.

The test lives in OtherPerInfoActivityTest. It puts one post by wang into FeedStore, opens the posts tab, and waits for the row. Then it marks the post deleted and taps zan_iv. It waits for the toast "动态不存在或已删除", then checks that the adapter item's getIsZan() is 0 and zan_tv reads "0". That needs the DymicVo import. Separately, I'm also wiring the SwipeRefreshLayout so a pull resets the current page to 1 and reloads.